The settings screen tests never check that turning on app lock works when the device offers biometrics. A user who taps the app-lock row and passes the fingerprint or face prompt should find the lock saved and the switch shown as on. Nothing guards that path today.

The settings test class covers theme and language through openSettings() and performClick on the rows. It probably also touches app lock, since it already pulls in ShadowBiometricManager. What no test drives is the full enabling flow: the device can authenticate, the user taps rowAppLock, a BiometricPrompt appears and succeeds, and the callback saves the choice. If that callback stops writing the preference or stops updating the switch, nothing would fail. I want a test that runs this path end to end.

I will set canAuthenticate to true on the shadowed system BiometricManager. After that I open settings, click the row, and idle. Then I finish the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and idle again so the callback runs. The test asserts two things: the "app_lock_enabled" preference in settingsStorage is true, and binding.appLockSwitch is checked. Checking both ties the stored state to the UI. I still need to confirm that the settings code goes through the platform BiometricManager that this shadow controls.